The tutorials feed screen calls tool and view methods through short, unclear names such as `getType`, `hasPreview` and a one-letter method on the floating action button. The other tool-related classes are moving to descriptive names for the same `ToolObject` accessors, the support fragment manager and the button's hide call. The feed screen needs to follow that naming so the project builds and reads consistently. Behaviour must not change: the feed shows the same tools, scrolls to the incoming tool, closes the same way and reports the same stay-time event.

The feed activity builds `toolObjects` from `ToolOrderLoader.parseToolKeys`. It keeps tools that are available and pass `hasPreview`. `isToolAtIndex` matches the incoming tool against the list by `getType()`. The scroll logging and the stay-time message passed to `EventTracker.trackTutorialsFeed` use `getType().getSerializedName()`. The close handler hides the clicked fab through a method named `m`, which is hard to read. The toolbar controller and tutorial dialogs are switching to `getToolType`, `getToolIconRes`, `getToolVideoRes` and `getSupportFragmentManager`, so this file has to use the same names or it will not compile.

I am renaming calls, not redesigning anything. The comment above the filter says the list must line up with the adapter's indices, so the filter chain stays in the same order and only the predicate name changes. `hasThumbnailAndVideo` probably checks what `hasPreview` checked, but I still need to look at `ToolObject` to confirm it. If it is stricter, the feed would show fewer tools and the incoming tool could go missing from the list. The fab call becomes `hide(...)` with the same `OnVisibilityChangedListener`. I leave its `a` override alone; whether that name also needs to change depends on the listener class, which still needs a look.

The edge cases stay as they are. `isToolAtIndex` still needs a non-null `incomingToolObject`, as its comment says. The null check before the log lines and the null check before tracking both remain. Tools are still matched by type only. The serialized name in the stay-time message comes from the same type value through the new accessor, so the tracked string keeps the form "name: seconds".

A test should check that the filtered list keeps only tools that are both available and have a thumbnail and video. It should check that the index lookup finds the incoming tool by tool type. It should check that the stay-time event carries the serialized name followed by the seconds.